The list-screen binding classes name the same views inconsistently: the refresh layout is `srl` or `smr`, and the content page is `ybContentPage` or `cont`. Each one needs a look before it can be used. I want FragmentPublishMineListBinding to use the shared names `refreshLayout` and `contentPage` so list code reads the same everywhere.

Right now FragmentPublishMineListBinding exposes its YbRefreshLayout as `srl` and its YbContentPage as `ybContentPage`. The constructor takes parameters named `ybRefreshLayout` and `ybContentPage` and assigns them to those fields. ActivityMaterialQuanReviewBinding already uses `refreshLayout` and `contentPage`, and I'm moving most of the other bindings to the same pair. I'll rename only the two public fields and the assignments. The constructor signature and parameter order stay as they are, so the `bind` path that calls the constructor doesn't change. The `recyclerView` field is already fine.

The Javadoc above the constructor says the refresh layout is stored in the field `srl` to match its view id. That will be stale after the rename, so it probably needs updating too. Every caller that reads `binding.srl` or `binding.ybContentPage` for this screen has to switch to the new names, and I still need to look for those callers. Compiling the project is the real check, because any reference I miss fails at build time. A small test could also inflate the binding and assert that `refreshLayout` and `contentPage` are non-null.